The animation code is full of redundant casts to javax.vecmath.Tuple3f, such as `transform.set((Tuple3f) orientation)`, plus imports that exist only to support them. This clutters the vector math and triggers redundant-cast warnings. The code should read plainly and keep exactly the same behaviour.

In SpinEffect, `orientation`, `pivot` and `transform` are Vector3f values. They are passed to `set` and `add` through an explicit `(Tuple3f)` cast. Vector3f extends Tuple3f, so the upcast is implicit, and these calls resolve to the Tuple3f overloads with or without the cast. The casts are noise, and the `javax.vecmath.Tuple3f` import exists only to serve them. I drop the casts and the import. The set/sub/normalize setup and the set/scale/add step that feeds `setTranslation` stay exactly as they are.

The same pattern appears in many animation classes, including FlipEffect, MoveAndRunAnimation, InterpolateAnimation, SparkEmitter, Spark, Missile and the drop animations, so I clean them all together. The casts written as `javax.vecmath.Tuple3f` go as well. In BombBarrageAnimation, the `(long)` cast around `timestamps[11]+1125` is also redundant, assuming that array holds longs. The one thing to confirm is that removing a cast never picks a different overload, which can happen if an argument's static type is not a Tuple3f subtype. Then the code needs to compile without warnings, and the existing animation tests should pass unchanged.